Importing a script can report success even though it failed. If a command's handler throws while the script runs, that command is missing from the result and the import-error list, so the response looks clean and does not give the line. A cancel recorded while the progress manager is set up is ignored. A failure code from forwarding the import to the service is dropped. An unexpected exception is only logged. Each of these failures should make the import response fail and carry the error code. A throwing handler should also be reported with its file line.

Today `operResult` in the import method is a fresh local that hides the field of the same name. The code fills this local, checks it and returns it. `iniProgrssMgr`, however, writes its cancel code into the field, so the method never sees that code and the import runs on. `forwardToSvcForImportScript` returns a code that nobody reads. The `catch (Throwable)` block only logs, so the response stays at its defaults from `AsnUtil.setDefaultAsnValue`, and the return value comes from a local that may still hold 0. When a handler throws inside the per-command loop, `result` becomes 1090646019, but that code reaches only `sendScriptCmdProgress`. It is never passed to `operResult.appendOperationResult` or to `TEFAsnErrorInfoContext.addImportErrorInfo`, unlike a failure code. Together these explain why a script whose handler throws comes back looking like a success.

The simplest fix for the shadowing is to keep the local but assign the same new object to `this.operResult` as well. Then everything below that already uses the local keeps working, and the cancel code becomes visible. I would rather not drop the local and change every use, because that touches much more code. Right after `iniProgrssMgr` I check `errorCode`; if it is non-zero I fill the response with `fillAsnReturn` and return that code, so nothing is imported after a cancel. For the service forward I store its non-zero code only when `operResult.errorCode` is still 0, so an earlier, more specific error is not overwritten. In the catch block I do the same with 1090646019, the code the handler path already uses. I also set `rsp.errorCode.retCode` and `isSuccess = false` there directly. The normal fill may not run after an exception, and I still need to check what the `finally` block does with the response.

For a throwing handler, I record the exception the same way a failure code is recorded: the per-NE result with `neID` and the code, and an import-error entry with `scriptFile.getLine()` and `fileName`. The description passed is empty. The response then lists the line, and the overall result is marked failed.

The bundle test should register a handler that throws and import a one-line script whose only command it handles. It should check that the message is still answered, that `isSuccess` is false, that there is exactly one import result, and that its `lineNo` is 1. The existing checks for the known command and the unknown command should still pass. That shows that sharing the result object does not change the normal path.